The genre rows on the discovery screen still treat list entries as the old feed item type and read an image URL field from them. The paged discovery state and the screens around it now hold shows, so these rows cast to the wrong type and can crash as soon as they render. They also call a prefetch entry point on the old shared cache object. Both the two-per-row layout and the single-item layout should work with shows, prefetch the show posters, and keep their scroll positions and effect keys as they are today.

Right now GenreRowsContent has two render paths. In the row path, it computes a scrollIndex from O4.u0_2.B(row) plus index times two. It then collects each row entry's imageUrl by casting to FeedItem, and hands that list, together with up to 8 non-blank posters from later entries in listState.items, to CacheManager.shared.prefetch. Whatever prefetch returns goes to LoadingSkeletonsKt.PrefetchImages. After that it collects the row's ids for the effect keys. The single-item path does the same for one entry, wrapping its imageUrl with O4.u0_2.C. Further down, the row body casts each entry to FeedItem again before laying it out.

The cause of the breakage is that the surrounding code no longer deals in FeedItem. PagedDiscoveryState builds its id set by casting its items to Show. GenreItemsLayout reports Show entries to onItemShown. HeroPlayContent, ShowAction and DeferredCallLambda all take Show now. With those in place, the FeedItem casts here probably fail at runtime with a class cast error on the first row. So every cast in this file has to become Show, and the image field changes with it. Show exposes poster and hero. HeroPlayContent uses hero for its large image, but these are grid tiles, and the later-entry URLs already come through PosterProperty, so poster is the right field. That keeps the row's own URLs and the look-ahead URLs the same kind of image.

The prefetch call moves too. CacheFileContinuation now holds a ShareHelper as its cache store, and the invite job constructs ShareHelper() per call instead of going through a shared instance. I will follow that pattern here: create a ShareHelper and call buildPreloadPlan with the same two arguments, then pass its urls to PrefetchImages. The current code suggests an alternative, which is to keep CacheManager.shared alive as a thin wrapper so this file barely changes. But that would leave two names for the same cache behaviour, while the rest of the project is converging on one. It is better to update the callers directly. I still need to check that constructing ShareHelper in composition is cheap and does no I/O in its constructor.

For edge cases, the row's own posters are added without any blank filter; only the later entries pass through NotBlankPredicate. If a Show can have a null or blank poster, buildPreloadPlan probably needs to tolerate that, or PrefetchImages will receive an empty URL. I will confirm how the plan treats blanks rather than assume it. Short final rows must still work, and so must the case where fewer than 8 later entries remain.

Nothing about positions or keys should move. The scrollIndex formula, the doubling that GenreItemsLayout mirrors with pageOffset * 2 + index, the key sources labelSource.key() and listState.cursor, and the collection of ids all stay as they are; only the element type of the id source changes. Any other screens that still cast discovery items to FeedItem need the same treatment, and I will search for them.

A test should render a two-item row from a PagedDiscoveryState holding Show values and assert three things. The prefetched URLs should be the row's posters in row order followed by at most 8 non-blank posters of later items. The effect keys should carry the row's Show ids and the expected scrollIndex. And no cast failure should occur. A second test should cover the single-item path the same way, and a third should cover a show with a blank poster.